The corps manage tab has a join-mode setting. There is coverage for asking to join and for the leader reviewing the join list, but nothing checks the case where the leader switches the mode to "anyone joins at once" through its popup and then a player asks to join. In that case the player should be admitted immediately, without waiting for approval. The client should show "joined Tigers" and the player's client should then be in a corps. This flow needs to work end to end and be pinned down so it does not regress quietly.

Today annAsksAndBobOpensTheJoinList does two jobs in one body. It logs in as ann, with task id -1 so her client is in no corps. It opens the world map and the army tab, waits for ArmyPanel.pendingAction3, and taps the first button of the addPop group to ask to join. Then it waits for the "asked to join Tigers" tip and goes on to bob opening the join list. A new scenario needs the same asking part but must not wait for the "asked" tip, because when the mode admits anyone at once the outcome should be different.

I'm splitting the asking steps into their own helper, annAsksToJoinTigers. The existing method calls it and then keeps its "asked to join Tigers" wait and everything after it, so the existing test behaves as before. Copying the steps into the new test would also work, but two copies of the tap coordinates and waits would drift apart.

The new test starts as bob on the manage tab. It taps ArmyPanel.countryRectC and waits for CountryScene.pageInfo. It taps the recruitset item in the recruit group and confirms, then waits for CountryPage.flowState 2 with recruitSet's selected index at 0, which is the leader's current mode. Next it taps the top eighth of the recruitSet rect, the first button, "anyone joins at once", and confirms. Before switching users it waits until the wait tip is gone and CountryPage.selectedIndex is 0, so the mode change has really landed. Without that wait, ann's request could reach the server before the mode is set.

For the assertion, the "joined Tigers" tip alone is not enough. The test also requires ScriptState.getTaskId() to differ from -1, which shows ann's client actually took on the corps and did not just show a message. Other files probably need changes so the popup's choice is sent and the join reply carries the corps id. I still need to look at how the server-side mode handling and the reply are wired.